The upload, chat and call notifiers each carry their own copy of the same logic: create the notification channel on Android O and later if it is missing, then return a builder for it. Only the channel name and importance differ between copies. I want that logic kept in one place so the three cannot drift apart and future notifiers reuse it.

Today UploadNotifier.build, ChatNotifier.createNotificationBuilder and CallNotifier.createBuilder each run the same steps. On SDK O or later they get the NotificationManager, check getNotificationChannel for the id, and create a NotificationChannel if none exists. Then they return NotificationCompat.Builder(context, id). The only differences are the string resource used for the channel name and the importance: LOW for uploads, HIGH for chat and call. NotificationUtils already holds the shared notification helpers for the SDK, so a static builder there taking context, channel id, name resource and importance is the natural home. I'm not adding another object for it.

Behaviour has to stay the same. The channel is created only on O and later, an existing channel is never recreated or renamed, and each caller keeps its own name and importance. In UploadNotifier this leaves the NotificationChannel, Build and NotificationCompat imports unused. The other notifiers still need NotificationCompat. A test should pin down that a missing channel gets created with the given name and importance, and that an existing one is left alone.